The ad library's load-listener interface, its callbacks, and the ad wrapper's setup method have been renamed across the project. The AdMob interstitial load state class still uses the old names, so it no longer fits the interstitial platform that calls it or the listener it must notify. It should use the current names so AdMob interstitial loading builds and works again. Behaviour must stay exactly the same. A loaded ad is wrapped, tagged with its requestId and handed to the listener, and a failed load still reports the AdMob code, message and domain.

Today `AdmobLoadedAd.load` takes an `AdLoadListener`. On success, `notifyLoaded` returns early if the interstitial is null. Otherwise it builds an `AdmobInterstitial`, calls `init` with the ad, placement, source and sortOrder, and sets the requestId so release can remove exactly this slot. If the listener is not null, it then calls `onAdLoaded` with context, the wrapper, source and sortOrder. On failure, the callback builds a diagnostic string and, when there is a listener, calls `onAdLoadFailed` with context, source, placement and the error's code, message and domain.

The listener type is now `tinamou_2`, with `again` for a loaded ad and `escapee` for a failure. The wrapper's setup method is now `revulse`. `AdmobInterstitialPlatform` already passes a `tinamou_2` into `loadedAd.load`, so this class's signatures must match it. The rewarded platform already follows the same pattern: `revulse` on its wrapper, then `again` on the listener. The new names don't say what they mean, which makes it unclear at a glance which callback is which. So I will match the old and new callbacks by argument list, not by name. I considered a small adapter that keeps the old interface alive here, but that would leave two names for one contract. Renaming in place is simpler.

Nothing else here should move. The null-ad early return, the null-listener checks, the requestId assignment and the argument order all stay: source before sortOrder on success, and source before placement on failure. The `AdConstants`, `AdReport` and `AdReportCodes` imports are unaffected. A test should check three things. A successful load reaches `again` with a wrapper carrying the same requestId, source and sortOrder. A failed load reaches `escapee` with AdMob's code, message and domain unchanged. A null ad produces no callback.